Several branches of the UI task runner read adapter contents through raw `ArrayList` casts and then cast each element to `Danmaku`, `Episode` or `Track`. This covers the danmaku list, the episode list and the track list. Because of these casts, the code breaks with a class-cast error if an adapter ever holds another kind of `List`, and the compiler cannot check element types. The audio-session branch also reads an SDK value it never uses.

The wanted result is that these branches read their lists with proper element types, with no unchecked casts and no dead reads. What is selected, scrolled to or invoked must stay exactly as it is.

Today the danmaku, episode and track branches each loop from index 0. On every pass they cast the adapter's `items` or `content` to a raw `ArrayList`, check the index against its size, and cast the element to read `isSelected()` or `isActivated()`. The first hit sets `selected`, and with no hit the index stays 0. Case 28 casts the target to `func.TaskFunction`, then to `Function0`, before calling `invoke()`. Case 27 copies `PlayerUtil.sdkInt` into a local that nothing reads.

These casts are needed only because the adapter fields are seen as untyped. The `ArrayList` cast is also tighter than it needs to be: it ties this class to one list implementation, although all it uses is `size()` and `get()`. I could keep the casts and guard them with `instanceof`, but that keeps the unchecked element casts and just hides a wrong type. The better fix is for the adapter fields to carry their element types, which other files probably change. Then this class can hold `List<Danmaku>` and `List<Track>` and call `episodePanel.adapter.content` directly, with no casts. For case 28, calling `invoke()` on `TaskFunction` directly works only if that type declares or inherits `invoke()`, probably by implementing `Function0`, and I need to confirm that. The `Function0` import stays in place, and I should check whether anything else here still uses it. Once `sdkInt` goes, the `PlayerUtil` import goes too. The `Episode` import is no longer needed, and `ArrayList` gives way to `List`.

Behaviour must stay the same. An empty list still breaks out at once and leaves 0. With several selected entries, the loop still stops at the first one. The size check still comes before `get()`, so the loop never reads past the end. Dropping the `sdkInt` read means this path no longer touches `PlayerUtil`. If that class's static setup matters for anything, this branch no longer triggers it here, and I want to look at that before I drop it.

Alongside this class, the adapters need typed `items` and `content` fields. The related socket task gets the same cleanup: it reads `server.Server.instance.socketServer` without a cast and walks `sockets` with an `Iterator<NanoWSD.WebSocket>`. That in turn needs the field and the list to be declared with those types. The socket loop keeps its existing behaviour. It sends `this.message` to each open socket, prints and skips any socket whose send fails, and does nothing when no socket server exists.

A test should cover the danmaku and track branches in three states: no selected entry, one selected entry in the middle, and two selected entries, where the first one should win. The episode branch should be tested the same way with `isActivated()`. Each panel should also be fed a non-`ArrayList` list, such as an immutable `List`, to show the class-cast error is gone. Case 28 should still invoke its target exactly once.